TesterToolsTest counts usage rows, and it can fail depending on which test classes ran before it in the same run. Earlier classes leave a battery broadcast behind, and it adds a stray row. Each test class should start without the previous classes' last battery event, so row counts are reliable.

BatteryActivity holds the last battery broadcast in the static field lastEvent. Robolectric keeps static fields from one test class to the next. When a new application starts, it replays that event before @Before runs, and this stores a usage row. UsageHistoryTest already handles this: its own @BeforeClass sets the field to null through its local setStatic helper. TesterToolsTest, SweepImportTest and GraphTest have no such guard, so any of them that counts rows can be off by one.

I'd rather not copy the reflection into every class. I'll put it in a small shared helper, testsupport.AppState.forgetLastBatteryEvent, built on Robolectric's ReflectionHelpers.setStaticField. Each class calls it from @BeforeClass. It has to be @BeforeClass and not @Before, because the replay happens at application start, before @Before. UsageHistoryTest switches to the helper too. A test should show that row counts in TesterToolsTest stay the same whatever test classes ran before it.